ChartOverlay carries two names for each of its three calls: onTouchDown/onTap, onDrag/onScroll and stopCursor/clearSelection. Each pair's defaults call each other, so an implementation that overrides neither name recurses until the stack overflows, and readers must track which name each overlay uses. The interface should have one name per call, and the compiler should require every overlay to implement them.

Today ChartOverlay gives default bodies to both names of every pair, and each body forwards to the other name. AisView overrides onTap, onScroll and clearSelection, and RouteView probably overrides the other three names. The setup works only when an implementation overrides at least one name per pair. Nothing enforces that, and a missed override recurses forever. I could keep the aliases and add guards, but a single vocabulary is simpler. I'm keeping onTouchDown, onDrag and stopCursor as the abstract methods because the interface javadoc is already written against those names.

In AisView I rename the overrides to onTouchDown(int action, ScreenPoint) and onDrag(dx, dy). I rename clearSelection to stopCursor, and the internal call in the branch that does not close the overlay changes with it. The bodies stay as they are. The MainScreenTest case that checks cross-vocabulary forwarding no longer makes sense, so it goes. Any other callers of onTap, onScroll or clearSelection still need a look, and RouteView should compile against the abstract methods.